The calendar fragment hides mistakes instead of surfacing them. If it is created without arguments, it quietly falls back to the current month and year and to default swipe and six-week settings. A stored day adjustment outside the expected range is silently clamped, and a refresh without a view is silently skipped. All of this makes misuse hard to notice. The fragment should rely on being set up correctly and fail clearly when it is not. Its documentation should also warn that a fragment the system recreates comes back without a listener.

Today onCreate reads month, year, enableSwipe and sixWeeksInCalendar from getArguments(). When that is null it uses an empty Bundle, with defaults taken from Calendar.getInstance() and true for both flags. The adjust dialog clamps prefs.getInt(ADJUST_KEY) + 2 into 0..4 before indexing the five radio buttons. refresh() returns early when title is null. These fallbacks mean a caller that forgets the arguments still gets a plausible calendar, so the mistake never shows.

I want the fragment to rely on its contract. It will read every value through requireArguments(), which throws when there are no arguments. The extras will be read with no explicit defaults, so a missing key yields 0 or false and the creating code has to supply all four keys. The other changed files probably make sure every creation path does this, and I still need to check that no caller builds the fragment bare. I am dropping the clamp because the adjustment should only ever be written from this dialog's five buttons, so it should stay within -2..2. I still need to check every writer of ADJUST_KEY and its default value, because an out-of-range value would now throw instead of being clamped. Likewise, the title guard only makes sense if refresh() can run before the view exists, so I need to confirm that every caller, including setCaldroidListener and the navigation handlers, runs after onCreateView. I am also updating the setCaldroidListener doc to say that a system-restored fragment has no listener, so hosts know they must reattach it.

Tests should check that creating the fragment without arguments fails early, and that a fully argued fragment shows the requested month and year. They should also open the adjust dialog with each stored value from -2 to 2 and check that the matching button is selected.